Every screen built on BindingActivity has to reach its views through `binding!!` and often cast the binding to its concrete class, such as `OutputBinding` or `SplashBinding`. That is noisy and risks a crash or bad cast. Subclasses and helpers should get their own binding type, non-null, directly.

The base activity is generic in `B : ViewBinding` and builds the binding in `onCreate` from `inflate(getLayoutInflater())` before `setContentView`. Yet callers treat `binding` as nullable and sometimes as a bare `ViewBinding`. `refreshCreationList`, `initOutputScreen`, `CropBitmapPoster` and the animator dispatcher all use `!!`, and `CallbackAction` casts to `ActivitySettingBinding` and `SplashBinding`. I plan to declare `binding` as a non-null `B`, probably `lateinit`, since it is assigned in `onCreate`. Then `binding.root` and each subclass's own fields resolve with no assertion or cast, and the unused binding imports can go. I'll also reword the `onPause` comment so it simply says `backCallback` is removed there and registered again in `onResume`.

An edge case is access before `onCreate` runs. It would fail with an uninitialized-property error instead of a null-pointer error, and nothing should do that. `CropBitmapPoster` still returns early when the activity is finishing or destroyed. Whether anything ever set `binding` back to null on destroy still needs a look. A test should check that the output, progress, settings and splash screens still update their views. That covers the Apply button enabling only when the chosen theme differs from the stored one.